Tapping the source row on the house details page does nothing, though it should open the sources web page for that listing. Rebinding the view with new details can also leave the previous community name and an old countdown running.

Today the view registers click listeners for secondaryLayout, entryLayout and moreDetailView, but not for helpLayout, so the source row is not clickable. The fix is to register the view itself as helpLayout's listener, the same way the other rows are wired. The onClick handler still needs a look to confirm it sends helpLayout to the web page, rather than building a separate listener. A test should open details id 1001, tap helpLayout, and check that the next activity gets a KEY_WEB_URL equal to the BACKEND_SETTING base followed by "/source/1001".

bindDetails can run more than once on the same view. When details.xiaoqu is null, xiaoquView keeps the previous listing's title, so I clear it to an empty string in that case. Any countdown started by an earlier bind would keep ticking against stale data, so I call cancelCountdown after the null check. A null details still returns early and leaves everything untouched.